The speed test database is not yet wired onto Room. Its generated implementation still builds its open helper and table tracker from the app's own configuration, tracker and SQLite helper types instead of Room's and androidx.sqlite's. Its two DAO accessors are also crossed: speedTestDao() hands back the app_choice data access class, and appChoiceDao() hands back the speed test results class. Callers asking for speed test results get the wrong object. The database should be built by Room through the app's open-helper factory, and each accessor should return the DAO that matches its name.

Right now SpeedTestDatabase_Impl imports DatabaseConfig, TableTracker, OpenHelperConfiguration and SqlOpenHelper from app-level packages. createOpenHelper reads config.factory, casts it to c1_2 and calls r0 with the helper configuration. On the DAO side, the _speedTestDao field and speedTestDao() are typed DatabaseHolder, while _appChoiceDao and appChoiceDao() are typed SpeedTestDao. DatabaseHolder is the app_choice access class: it reads app_choice ordered by position. SpeedTestDao holds the speed test result statements. So each accessor hands out the other's DAO, and the abstract declarations in SpeedTestDatabase carry the same crossing.

I'm pointing the imports at Room: androidx.room.DatabaseConfiguration, androidx.room.InvalidationTracker, and SupportSQLiteOpenHelper with its Configuration. I use import aliases that keep the local names DatabaseConfig, TableTracker, OpenHelperConfiguration and SqlOpenHelper, so the method bodies and signatures barely move. Room's configuration exposes the factory as sqliteOpenHelperFactory, so that read has to change. The cast to c1_2 can stay. c1_2 implements SupportSQLiteOpenHelper.Factory, and the builder that MenuItemWrapper wraps installs a c1_2 as the open-helper factory, so the cast should hold. If anyone ever builds this database with a different factory, the cast will throw a ClassCastException, so it's worth checking nothing else builds it. I'm not going through the factory's create() instead, because r0 is what create delegates to anyway.

For the DAOs, I swap the types on both fields, both overrides and both constructor calls, and I make the matching swap on the abstract methods in SpeedTestDatabase. The double-checked creation stays as it is: a volatile read, then a recheck inside synchronized(this), with both accessors locking on the same instance. Alongside this, MenuItemWrapper now needs the database class and the name "speed_frontend" to call Room.databaseBuilder. RoomDatabaseWrapper maps createTableTracker onto createInvalidationTracker, which is why the aliased TableTracker return type has to be Room's InvalidationTracker. Callers that used speedTestDao() expecting the old type probably need a look too.

A test should build the database, probably in memory, and assert three things. speedTestDao() returns a SpeedTestDao. appChoiceDao() returns a DatabaseHolder. Repeated calls return the same instance. It should also open the database so that createOpenHelper runs through c1_2, and confirm that the invalidation tracker comes from createTableTracker.